The device utilities code does not build: the step that turns the device secret into a SHA-256 hex string calls a hex-encoding method that the digest helper class lacks. It should compile and produce the same lowercase hex digest the backend expects.

In DeviceUtils, the hashing method starts from an empty string. When apiDeviceSecret is not null, it hashes the secret with DigestUtils.sha256 and hex-encodes the result by calling DigestUtils.encodeHex. It catches IllegalArgumentException and then leaves the empty value. The hex call is the problem. In commons-codec, encodeHex belongs to org.apache.commons.codec.binary.Hex, not to DigestUtils. The import block next to the sdkcontentservices imports probably also does not bring in DigestUtils at all. I will import DigestUtils and Hex from commons-codec and route the encoding through Hex.encodeHex, wrapping the char array in a String as before.

DigestUtils.sha256Hex would do this in a single call. I keep the two-step form so the method's structure and behaviour stay exactly as they are. Both give lowercase hex. The null path and the catch block stay unchanged. I still need to check that commons-codec is a declared dependency of the module. A test should check a known vector: "abc" must hash to ba7816bf8f01cfea414140de5dae2223b00361a396177a9cb410ff61f20015ad. It should also check that a null secret gives back "".